The media playback panel in the edit dialog misbehaves after a pause. If I pause partway through a later pass and then let playback run to the end, the next press of play does not start over from the first frame of the first pass, so fewer frames are shown than frames times loop count. With infinite looping, pausing and quickly playing again can stop the new playback and reset the play button once the paused run finishes. Playback should always restart cleanly after it ends. A resumed run must never be cut off by an older one.

At the end of its run, PlaybackThread checks whether its loop or frame has passed the limit. It then clears m_playbackThread, zeroes m_currentFrame and m_currentLoop, and sets the play icon. The existing comment already points at the flaw: inside the thread, the frame and loop names resolve to the thread's own fields, which shadow the panel's. So the reset never touches the panel's position. After a pause and resume, the panel probably keeps the paused position, and the next play starts from there. The thread is also not checked. A paused thread that reaches this block can still null out m_playbackThread and reset the icon while a newer thread is playing. All of this, along with m_imagePanel.updateImage, runs off the event thread.

I could just qualify the frame and loop fields with the panel's name. That would still let a stale thread clobber a newer one, and it would still mutate Swing state from a background thread. Instead, I post the reset to the event thread with SwingUtilities.invokeLater. There it resets only if m_playbackThread is still PlaybackThread.this, and it writes MediaPlaybackPanel.this.m_currentFrame and m_currentLoop explicitly. The image update moves to invokeLater too, with the wrapper captured in a final local. The end condition keeps reading the thread's own frame and loop, which is correct for deciding when that run is done. The comment needs updating to say this.

The test in DialogsTest finds the panel, its first button as play/pause, and listens for "icon" changes on its first label, which is probably where frames are drawn. It sets the loop spinner to 3 and plays until at least 3 frames have shown, so it is into the second pass. Then it pauses, resumes, and waits for the idle icon. The next play must show exactly 6 frames. After setting infinite looping, it plays, then pauses and resumes. After a short wait the icon must still not be idle, and the second button then stops playback before saving.